In PlanChecker, getCorrectValue names its input string `flag`. Nothing about it is a flag: it is the numeric text the method parses and checks. The misleading name makes the validation harder to read. The parameter should be named for what it holds, and behavior should not change.

Today getCorrectValue(flag, postfix, msg) throws an Exception with msg when flag is empty. Otherwise it parses flag with DigitUtil.orgParseDouble and rejects anything at or below 0.01. The doc comment describes a value with a postfix appended, for example "5" with "t" becomes "5.0t". So the first argument is plainly the value, and `flag` reads like a boolean switch. Renaming it to `value` makes the signature and the two uses inside the method match the Javadoc.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the parameter's type and order stay the same. I am cleaning up similarly vague names such as `i`, `s` and `flag` in other classes at the same time. No test should need changing, but the existing behavior is worth pinning: an empty input throws msg, 0.01 throws, and "5" with "t" gives "5.0t".